In RuleService, the method that generates rules per organization keeps the taxpayer main records from queryTaxcMainZzsByOrgId in a variable just called `list`. Later, the VAT small-scale check looks up the org's record through that name, and it is hard to tell what it holds. The variable should have a name that says what it contains. Behaviour must not change; this is a readability cleanup.

Today the method loads the rule objects and then asks TaxcMainDataServiceHelper.queryTaxcMainZzsByOrgId for the VAT main records of every org in orgList. It starts with an empty ArrayList, which it replaces with orgInfo.getData() when the call succeeds and returns data. Inside the nested org and rule loops, for "tcvat" rules whose group is in SPECIAL_FORMIDS and when ruleType is "private", it streams over that collection to find the record whose "orgid.id" matches the current org. It then reads categoryentryentity. A reader meeting `list.stream()` deep in the loop has to scroll back to learn that these are taxc main records, so I am renaming the variable to `taxcMains`. I am not pulling the lookup into a map or a helper. That would change the structure and is outside a naming cleanup. Other services in this cleanup get the same kind of treatment through renames and constants.

Only the declaration, the assignment and the single stream lookup use the name, so those three places change together. The empty-list fallback and the rule that a missing org record or missing category rows still lets the download go ahead both stay as they are. No new tests are needed beyond the existing ones still passing, though a check that a small-scale org is still blocked from a private VAT download would confirm nothing moved.